The background video playback service has gaps. An activity that binds to it gets a binder it cannot use to reach the service. The notification action buttons build their pending intents with no mutability flag, which newer Android versions reject. The mini bar cannot close background play: the bar should go away and playback should stop, optionally keeping the position. The thumbnail cache import also points at the old package name.

Right now LocalBinder is an empty Binder subclass, so a client that binds to VideoPlaybackServiceJTN cannot get at the service object or call anything on it. I'll give the binder an accessor that returns the enclosing instance. In buildAction, PendingIntent.getService is called with flags 0. Apps targeting recent Android must declare mutability. These intents only carry a fixed action and never need filling in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag only exists from API 23, so I guard it with Build.VERSION_CODES.M and keep 0 below that. Every action shares request code 1. The intents differ by action, so they should still resolve to separate pending intents.

For the mini bar I need one entry point that both hides the bar and stops playback. The bar probably keys off MyApplication.instance.isReady. I'll clear that flag first and then delegate to the existing stopPlayback(savePosition), so the save-position choice stays with the caller and no stop logic is duplicated. I still need to check that the mini bar's close button calls this through the bound service. The ThumbnailCache import moves to the thumbnail package, matching what the music helpers now import. Tests should pin down three things: the flag value on API 23 and above versus below, that the binder hands back the same service instance, and that hiding leaves isReady false with playback stopped.